The map screen that shows ECB locations keeps its loaded entries in a field named mAqiResponses. That name suggests air-quality data, but the field holds Ecb objects. The same misleading name appears in the sibling map screens for CCTV, WiFi, ATCS and VMD. A reader gets confused about what each screen holds. The field should be named for what it actually contains. Behaviour must not change.

In this activity, mAqiResponses is an ArrayList<Ecb>. It is created in the setup code just before getMapAsync is called. In the response callback, it is cleared together with googleMap and then refilled from response.body(). Each entry is then looped over, and a marker is placed when the entry's geometry has more than one coordinate. Nothing about air quality is involved here. The name probably came from copying one map screen into the next. I'll rename the field to mEcbs so it matches its element type. The sibling screens, which hold Feature lists, get mFeatures in the same pass. That keeps them consistent and avoids leaving the stale name in any of them.

This is a pure rename of a private field, so every use has to change together. That means the declaration, the initialisation, the clear and addAll calls, and the loop's size and get calls. The existing behaviour stays as it is. The list and map are cleared only when a non-empty body arrives, and an empty or null body leaves the earlier markers on screen. Because the field is private, nothing outside the class can refer to it. Still, I'll search each activity for any other reference, such as marker-click handlers that look entries up by tag, so none is missed. The compiler will catch any leftover. No new test is needed beyond confirming the map still populates and refreshes without duplicate markers.